AppOpenLoadCallback stamps the load time of a freshly loaded app-open ad through an unclear helper, rk1.h(), taken from inside the ads SDK's internal package. The load time should come from a plain, clear source of current wall-clock milliseconds that doesn't depend on SDK internals.

When an app-open ad loads, the callback stores the ad on the manager, clears the loading flag, and records manager.loadTime using rk1.h() from com.google.android.gms.internal.ads. The existing comment says isAdAvailable compares that value against the current time. The helper's meaning is unclear, and it lives in an internal package that is not meant as public API and could change without notice. That makes the expiry check fragile and hard to reason about.

I'll drop that import and set loadTime from java.util.Date, using new Date().getTime(). The comparison probably works best if both sides use the same clock, so isAdAvailable needs a look to confirm it also measures against Date or System.currentTimeMillis in milliseconds. If it does, nothing else has to change. A test should pin down that after onAdLoaded, loadTime sits between wall-clock readings taken just before and just after the call.